The error dialog's cleanup (clearing the `showing` flag, resuming via `d.b().a(true)`, and calling `c.h().s()`) is written out twice: once for the dismiss path and once for the empty-message path. These copies can drift apart. I want one shared definition that both paths use, with behaviour left exactly as it is today.

Right now `ErrorDialog` builds two identical anonymous Runnables. One is built inside the dismiss listener's `onDismiss`. The other runs when `msg_body` equals "null" or "", because a dialog that was never shown fires no dismiss listener. Each Runnable sets `showing = false`, calls `d.b().a(true)`, then `c.h().s()`, and is handed to `c.h().f().a`. A future edit to one copy could easily skip the other, and then the flag or the resume would stop being reset on one path.

I'll define a single final local Runnable, `cleanup`, before the listener is set, and pass it to `c.h().f().a` from both places. I could instead add a private method and wrap it in Runnables, but a shared local is the smallest change that keeps the deferral through `c.h().f().a`. That deferral matters, because the existing comment says the cleanup should not run inside the dismiss callback. Reusing one Runnable instance is fine here since it holds no state of its own. A test should check that both the dismiss path and the empty-message path still clear `showing` and trigger the resume.